When the home screen is rebuilt, for example after the phone is turned, the service tab's state does not survive well. The tabs' views belong to the old screen and go away with it, and something in that path can end up finishing the old home activity. Turning the phone should simply rebuild the home screen. It should not finish the old instance or close the app. The service tab test should cover this case.

The service tab test currently gets its home screen from the shared `home()` helper. That gives me only the activity, with no handle on its lifecycle, so the test cannot simulate a configuration change. It checks that the function and store lists fill from `/app/v0/servicePage` and then stops. I want to build `HomeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way I can call `recreate()` on the same instance the test has been clicking on.

Before recreating, I tap `iv_key_opendoor`. This puts the screen in a state a user plausibly reaches before turning the phone, and the rebuild then has to cope with whatever that tap triggered. After `recreate()`, the old activity must not report `isFinishing()`. If it does, some code reacting to the teardown of fragment views is wrongly finishing the host activity. The tab-host tests get the same rotation check, which suggests a pattern shared across screens. The production fix itself lives elsewhere and still needs a look, probably where fragments or their callbacks keep references to the old activity. I leave the `home()` helper alone, because other tests use it.